In the widget preferences screen, tapping a row in the informer lines list does nothing. Each row should be clickable, and a tap should tell the adapter's line-click callback which line was tapped, so the screen can open or act on that line.

Right now this view holder only sets the title text colour from `searchlib_widget_preferences_line_item_title`. It never hands clicks to `InformerLinesPreferencesAdapter.OnElementsLineClickListener`, so row taps go nowhere. I will add a small static nested `View.OnClickListener` that holds the holder, the adapter's callback and an int position, and calls `onLineClick(position)` on click. I prefer a static class to an anonymous inner one because it does not capture the outer instance implicitly, and everything it needs is passed in explicitly. The holder still has to set this listener on `itemView` when it is bound. The adapter probably has to pass its callback and the position into that bind step, which means changing the adapter as well.

The tradeoff is that the position is fixed when the listener is created. If rows move without being rebound, the callback gets an outdated index. So I need to check that the adapter rebinds rows whenever it reorders them. A test should check that tapping a bound row calls `onLineClick` with that row's position. It should also cover a tap after the list is reordered, to confirm the reported index still matches the row that was tapped.